When BodyDataManager merges cloud data into local data, each of the two loops converts every cloud item to local form, even items the loop then skips. Each cloud item gets converted twice. The conversion should happen only for items that are actually going to be saved, so a merge does less work.

In the merge, there are two loops over cloudKeys. The first saves cloud items whose key is also in localKeys. The second saves cloud items whose key is not. Both loops call cloudDataMap.get(key).toLocalData() before checking localKeys, so every cloud entry is converted in both passes and the result is thrown away in one of them. If toLocalData is expensive or has side effects, that cost is paid twice, and probably for nothing. I'll move the localKeys check first and convert only inside it, keeping the null check before save. The order stays the same: matching keys first, then new ones.

I considered merging the two loops into one. I'm keeping them separate so the overwrite-before-insert order is preserved, in case save depends on it. A test should check that toLocalData runs exactly once per cloud key, that matching and non-matching items are still saved, and that null conversions are still skipped.